Our composable content lambdas and a few constructors guard their parameters against null through an unclear helper, P3.k_2.e. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin convention. A few places use yet another call, jvm.Intrinsics.checkParameter. Please move every one of these guards, including every branch of the action button content class, to Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A null must still be rejected with the same parameter names in the messages. The point is to have one recognisable convention that readers trust, without changing any rendering behaviour.

In ActionButtonContent, every branch of the switch does the same setup. It casts the first argument to a scope: a g0_2 row scope in most branches and a v.c_2 lazy item scope in one. It casts the second argument to the composer and reads the flags from the third. Next comes the guard, P3.k_2.e("$this$TextButton", rowScope), with the name first and the value second. Only after that does it test (flags & 17) != 16 || !composer.C() to decide whether to draw or call Q(). The guard is what I want to change. The skip logic and the text, icon and button calls after it stay as they are.

The problem is readability and consistency, not a visible bug. P3.k_2.e says nothing about what it does, and its argument order is the mirror image of Kotlin's checkNotNullParameter(value, paramName). Anyone who knows the standard intrinsic will misread these calls. The codebase also mixes conventions: SourceDialogButtons imports jvm.Intrinsics and calls checkParameter, still with the name first, while everything else goes through k_2.e. Three spellings of one idea is two too many.

I could rename P3.k_2.e or wrap it so it reads better. That would still leave a private helper whose semantics readers have to look up. The Kotlin intrinsic is already the vocabulary for this check, and some of these classes already implement kotlin.jvm.functions types. The runtime is probably on the classpath already, so calling it directly adds nothing new. The real hazard is the swapped order. If I pass the string as the value, the call does not compile, because the scope or value that would land in the name slot is not a String. So in every call the scope or value goes first and the name second. I should also confirm that k_2.e throws on null in a way compatible with checkNotNullParameter, so callers don't see a different exception type.

The name strings must carry over exactly. "$this$TextButton" is a plain Java literal here, not interpolation, and the names differ between branches: "$this$item" for the lazy item branch, and "$this$OutlinedButton" and "$this$Button" in the sibling classes. ColorLambda and AnimatedBackground use "$this$Canvas", and CollectionItem uses "type" for a constructor argument rather than a receiver. Copying one string blindly would make the error messages wrong, so each one comes from its own call site.

Beyond this file, the same swap applies to TextButtonContent, RetryButtonContent, ButtonLabelContent, the other ActionButtonContent, SourceDialogButtons, CollectionItem, ColorLambda and AnimatedBackground. Each needs the kotlin.jvm.internal.Intrinsics import. Where P3.k_2 was imported only for this call, that import goes away, and SourceDialogButtons changes its import from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics. More files likely call k_2.e or checkParameter. I'll search for both before deciding whether either helper can be deleted; other uses of P3.k_2 still need a look first.

A test should call a representative branch of each class with a null scope. It should assert that an exception is thrown and that its message names the expected parameter, such as $this$TextButton for a text branch and $this$item for the lazy branch. That catches any swapped argument order. With a non-null scope and flags that don't match the skip condition, the branch should still reach its drawing call. A CollectionItem constructed with null should fail on "type". Finally, a search for leftover P3.k_2.e and checkParameter calls keeps the convention from drifting back.